After the shared base fragment and the context-action listener contract were reworked, the recording detail screen no longer lines up with them. Its click handlers expect a non-null view where the listener may now pass none, and it declares its own shared recording view model instead of using the common one. The screen should build again and keep receiving the recording chosen from the lists.

RecordingDetailFragment implements ContextActionClickListener with overrides such as watchClicked, resumeClicked, deleteClicked and deleteSeriesJob, all taking a non-null View. The sibling fragments (the search list and my-content list) are moving to View? for the same callbacks, so the listener contract now probably allows a null view, and the non-null overrides no longer match. None of the bodies here use the view. watchClicked and resumeClicked act on the cached recording, and only once it exists. The delete handlers call programDetailViewModel. So making the parameter nullable needs no null handling.

The fragment also keeps a private lateinit sharedRecordingViewModel. The list fragments drop their own copies but still post the recording and channel pair through sharedRecordingViewModel, so that field probably now lives in BaseFragment, and a private redeclaration would clash with it. I'll remove the local field and rely on the inherited one. I still need to confirm that BaseFragment gets it from the activity scope before this fragment observes it, or the posted pair won't arrive. A test should check three things: a recording posted from a list shows up in the detail screen, watch does nothing before the first emission, and each handler accepts a null view without crashing.